The binding class for frag_new_available_speaker does not build. Every view id is read through a nested `ViewIds` class instead of the standard `id` class of the generated resources. The `bottom` container is also resolved through the image picker library's `R` rather than the app's own resources. I want all sixteen child views looked up from the app's own `R.id` entries, the same way the other binding classes are being repaired. The speaker screen can then be compiled and inflated, and a missing view is still reported by its real name.

Right now `bind` walks the sixteen required children in a fixed order inside the `missingId` block. For each one it stores the id in `id`, calls `ViewBindings.findChildViewById`, and breaks out on null. Fifteen of those ids are written as `com.galsaza.triangle.R.ViewIds.<name>`. The first one, `bottom`, is written as `R.ViewIds.bottom`, and the only `R` imported at the top of the file is `com.lzy.imagepicker.R`. So that lookup is tied to a library's resource class, and everything else points at the app.

The underlying problem is `ViewIds`. Android's resource compiler puts view ids in a nested class called `id`. `ViewIds` is an unclear name that the build probably never generates, so none of these references resolve and the class fails to compile. The same pattern shows up in the login and bluetooth-link bindings I'm fixing alongside this one. There, `ViewIds` is being replaced with `R.id`, and odd imports such as `h0.a_2`, `h0.b_2` and `viewbinding.ViewBinding` are being replaced with the androidx view binding types. In this file the androidx imports for `ViewBinding` and `ViewBindings` are already correct, so only the id references and the `R` import need work.

For `bottom` I have two reasonable options. One is to keep the image picker import and just write `R.id.bottom`. The other is to switch the import to `com.galsaza.triangle.R`. The class comment says this binding reads from `com.galsaza.triangle.R`, and `bottom` belongs to the app's layout, not to the picker. If the library's `R` is non-transitive, it probably doesn't declare `bottom` at all. So I'm importing the app's `R` and using `R.id.bottom`. I'm leaving the other fifteen lookups fully qualified as `com.galsaza.triangle.R.id.*`. That now resolves to the same class, and it keeps the edit to a rename of `ViewIds` to `id`. The comment above the `bottom` lookup still describes the picker import, so I need to look at it; once the import changes it will no longer be accurate.

Behaviour should otherwise stay exactly as it is. The lookup order doesn't change. `v_header_line` and `vheader` are still fetched as plain `View`s. `vheader` is still bound through `ItemNavigationBarBinding.bind` before `vlist` is searched, so an exception inside that nested bind still stops the walk before `vlist` is checked. The typed fields such as `ListView vlist` and the `ImageView`s still depend on the assignment's type. A view of the wrong type at one of those ids fails at the assignment rather than at the null check.

Beyond this class, I still need to check that `ItemNavigationBarBinding` itself compiles against `R.id`. Its `bind` is called from here, and it may carry the same `ViewIds` pattern. The remaining binding classes in the module probably need the same sweep, so I should search for any leftover `ViewIds` or stray library `R` imports.

A test should inflate frag_new_available_speaker and call `bind` on the root. It should assert that all fields, including the nested `vheader` binding, come back non-null and match the views in the layout. A second case should remove one child, preferably `bottom`, since that is the one whose resource class changes. The failure should then name `bottom`, which pins down that the id now comes from the app's resources. Removing `vlist` should likewise name `vlist`, which confirms that the ordering after the nested bind still holds.